The DateUtils import from com.quavivik.hsview.date sits among the com.quavivik.common.util imports in this audio UI file, out of alphabetical order. It should be sorted into its proper place, matching the other audio UI files, so imports stay consistent and merge cleanly.

This file imports com.quavivik.hsview.date.DateUtils right after the common.util Logger and TimeUtils imports. That looks like the result of a package move: the class probably used to live near those utilities and the import line was edited in place, not re-sorted. The code compiles and behaves the same. Only the ordering is wrong, and an IDE "optimize imports" or an import-order lint check would keep flagging and reshuffling it. The same misplacement appears in the other audio UI classes (the exercise, taskcomment, news, normandy and league variants), so I'm fixing all of them in one go.

The fix is to move the line to the end of the com.quavivik block, after hsutils.ShowToastKt, since "hsview.date" sorts after "hsutils". No code changes and nothing is renamed, so the only check needed is that the module still builds.